The platform message list's pull-to-refresh gets stuck when a request fails or its response can't be parsed: the header or footer spinner keeps spinning and the page counter stays advanced. Loading should always finish cleanly, and a manual refresh should show the cleared list right away.

Right now the success path in PlatformMessageFragment's request callback parses JSON. When a JSONException is thrown, the catch only prints the stack trace. The onFailure handler only shows the "请求网络失败" toast. In both cases nothing calls onFooterLoadFinish or onHeaderRefreshFinish on mAbPullToRefreshView, so the loading indicator never closes. In onFailure, page has probably already been incremented for a load-more, so the next attempt would skip a page. I'll roll page back by one, but only when page > 1, so a failed first-page refresh never takes it to zero. Then I'll finish both header and footer in each error path. Finishing both is simpler than tracking which gesture started the request, and I assume finishing the idle one is harmless, though the view's behaviour there still needs a look.

In the JSONException case I'll also call adapter.notifyDataSetChanged before finishing the loaders, since the list may have been partly changed during parsing. onHeaderRefresh clears list and then calls initData. The adapter isn't told about the clear, so stale rows stay visible while the request runs, which risks the list and adapter falling out of sync. I'll notify the adapter straight after the clear.

A test should cover three things. After a failed load-more, the page counter goes back to its previous value. A failed first-page refresh leaves page at 1. After a network error or a malformed JSON response, the refresh and load-more indicators are dismissed.